The OBD link reconnection tests are flaky. After the adapter drops its link, they wait for exactly two links. A third connection that comes a little early makes the wait time out. One test also sleeps a fixed 500 ms before checking the Bluetooth icon and the link count, so whether it passes depends on timing. The simulated adapter state also seems to carry over from one test to the next. The tests should wait only for the outcome that matters and be stable however the test order or retry timing falls out.

Today the reconnect tests call `_adapter.dropLink()` or inject the link's own fault code, then use `m_Host.runUntil` to wait for `_adapter.links == 2`. That equality is too strict. If the app reconnects more than once, for example through a retry right after the drop, the count goes past 2 and never equals it again, so the wait runs to its timeout. The first test is weaker still. After the reconnect it calls `m_Host.step(500)` and then asserts the `bluetooth_enable` icon and exactly two links. A fixed step either misses a slow update or passes without showing that the link is usable.

I'll loosen every link condition to `>= 2`. What these tests care about is that at least one reconnection happened, not how many tries it took. In the first test I'll replace the fixed step and the two assertions with one `runUntil` (10000 ms). It waits until the icon is `bluetooth_enable` and `OBDProxy.getInstance().isSupportPid(0x0C)` holds. That pins down a real, working session after the reconnect, not just a connect event. I'm dropping the exact-count assertion on purpose. I could instead try to stop extra reconnects, but that would be a change to the app, not a fix for a test that checks the wrong thing.

Some of the flakiness probably comes from state shared across tests. `ObdAdapter` appears to hold static state, so a leftover adapter from an earlier test could bump `links` or answer the app. I'll add a `@Before` hook in `AppTestBase` that calls `ObdAdapter.clear()` so each test starts with no devices. That needs a `clear` method on the adapter, which I still need to check or add. The tests should still require that a `ACTION_BLUETOOTH_CONNECTED` comes after the disconnect, and that the supported-PID checks and display values come back.